Nothing checks what happens when the user leaves the slow/fast motion screen while a video export is still running. If the activity is paused, stopped and destroyed mid-export, the background work may call back into a dead screen and crash the app on a worker thread. We want a regression test for this: closing the screen during an export must not raise an uncaught exception on any thread.

Right now openSpeed builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so a test cannot drive the lifecycle afterwards. The existing tests press done, wait until isShowingProgress() turns false, and check which activity starts next. None of them tears the host down mid-export. To simulate the user closing the screen, I need the ActivityController. So I keep it in a `home` field and take `main` from home.get(). That leaves the current tests as they are.

The new test presses done and then calls home.pause().stop().destroy() straight away. The export runs off the main thread, probably inside the Jni.FFmpegCmd native wrapper, so a failure would show up as an uncaught exception on that worker, not in the test body. I install a default uncaught-exception handler that records the most recent throwable, and I restore the old handler in finally so other tests are not affected. Waiting on isShowingProgress() does not work once the activity is gone. Instead I walk Thread.getAllStackTraces() and join any thread that has a Jni.FFmpegCmd frame, with a 60000 ms timeout so a hang cannot block the suite. The test then asserts that no crash was captured. If the export finishes before the scan runs, the test still passes trivially. That is acceptable, because a crash during that window would still have been recorded.